In the video products list, a product that has no images can show a picture belonging to some other product when list rows are recycled. Products without images should show the app's placeholder logo instead, so that no wrong product photo appears.

In VideoProductsAdapter's bind logic, the first entry of product.imagePathList is passed to setProductImageWithImageView when the list is non-empty. When it is empty, nothing touches holder.ivProductVideo, yet the view is still made visible further down. A recycled holder therefore keeps whatever bitmap an earlier product left in it. The existing comment even names this behaviour.

I would rather write into the view in every branch than hide it for empty lists. Hiding would change the row layout, and the code already chooses to show the view regardless. I plan to add an else branch that loads R.drawable.ic_logo_placeholder through the view's load call, which should also replace any pending request on the view. I'd double-check that it does, since the old comment describes the gap only loosely. The comment gets updated to match. A test should bind a holder to a product with images, rebind it to one with none, and confirm the placeholder is what's displayed.